The generated Realm proxy for PaymentCardDetails talks to the Realm runtime through one-letter members: proxyState.e, proxyState.c, proxyState.b, a(), d(), BaseRealm.f, realm.g() and similar. Nobody can tell what these members mean. They also do not line up with the names the Realm library exposes, so the class is hard to check against the library and hard to maintain. The proxy, and its sibling proxies, should call the Realm runtime by its real, descriptive names. Its behaviour must stay exactly as it is today for reads, writes, copying, inserting, equality and printing.

Today the proxy reaches much of the runtime through single-letter members. The constructor calls proxyState.a(). The injection hook is an override named a(). That hook reads a thread-local context from BaseRealm.f, typed as BaseRealm.a. It copies that context's fields a, b, d and e into proxyState.e, c, f and g, and takes the column info from field c. Every getter calls proxyState.e.e() before reading proxyState.c. Every setter branches on proxyState.b and then on proxyState.f. From how they are used, these are the realm, the row, "under construction" and "accept default value", and the hook on proxyState.e is the validity check. The names themselves say none of this. The comments in the file already have to explain "proxyState.b" and "g()" in prose.

The fix is to use the Realm library's own names everywhere. The hook becomes realm$injectObjectContext. It reads BaseRealm.objectContext into a BaseRealm.RealmObjectContext and copies realm, row, acceptDefaultValue, excludeFields and columnInfo under those names. Getters call proxyState.realm.checkIfValid() and read proxyState.row. Setters test underConstruction and acceptDefaultValue. In copyOrUpdate and the insert paths, the proxy-state accessor d() becomes realmGet$proxyState(). The thread comparison uses threadId and the path comparison uses getPath(). realm.a(...) becomes createObjectInternal, realm.c(...) becomes getTable, and realm.g.c(...) becomes schema.getColumnInfo. In the column-info class the helper a(...) becomes addColumnDetails and the copy override a(src, dst) becomes copy. toString checks validity through RealmObject.isValid instead of RealmObjectUtils.isValid. I add wildcard imports of io.realm and io.realm.internal so these types resolve without a long list of single imports.

I rename rather than wrap. A wrapper layer would hide the letters but leave two vocabularies in the code. These proxies need to override library hooks such as realm$injectObjectContext and realmGet$proxyState under their exact names, so only a rename fits. The same mechanical mapping has to go into SourceOfferRealmProxy, ProfilingAndTrackingProxy and ProcessingForFulfilmentProxy. Those two still implement dmi, hold a dkn and read dhg.f, so for them the interface becomes RealmObjectProxy, the field type becomes ProxyState and the context becomes BaseRealm. The other generated proxies need the same pass and still need a look.

Some calls keep their letters for now: row.getTable().a(...) in the construction branch of the setters, getTable().c() in hashCode and equals, and schemaInfo.a("PaymentCardDetails"). I am not sure what those map to, so I leave them and note that they still need a look. Several comments still mention proxyState.b, proxyState.f and g(). They would be better reworded to the new names, but that is text only.

The logic has to stay identical. A null value still clears the column in both setter branches. A setter under construction without acceptDefaultValue still returns silently. An object from another thread still throws the same IllegalArgumentException. An object already in a realm with the same path is still returned as is. The insert paths still return or cache the existing row index instead of creating a row. The copy still goes into the cache before its fields are set. hashCode and equals still combine the path, table name and row index.

A test should first confirm that the proxies compile against the Realm library. It should then cover the behaviour: a getter on a closed or invalid realm fails through checkIfValid, and a null setter clears the field. copyOrUpdate throws for an object from another thread and returns the same instance for the same path. insert and insertList give one row per distinct instance and reuse the row index of managed objects. Two proxies on the same row are equal and share a hashCode. toString prints "Invalid object" for an invalid instance.